The layout editing code is full of casts that no longer do anything. `TabPanel.getTab()` already returns `List<Tab>`, yet many call sites still cast each element to `Tab`. The codex code also casts list elements through `Object` before casting them to `MultiPanel` or `TabPanel`. This noise makes the code harder to read, can draw "unnecessary cast" warnings from the compiler or IDE, and hides the places where a cast actually matters. The wanted outcome is that these redundant casts are gone and behaviour stays exactly the same.

In `ModuleTabPanel` the tab list comes from `((TabPanel) panelObject).getTab()` and is assigned to a `List<Tab>`. Every element read therefore already has static type `Tab`. Even so, the tab-building loop, the content replacement at an index, the three index-lookup loops, `tabEdit` and `tabRemove` all wrap `tabs.get(...)` in `(Tab)`. The casts are provably redundant. Removing them changes no bytecode semantics, because generic erasure inserts the same checkcast anyway.

The casts on `panelObject` to `TabPanel` and on `obj` to `MultiPanel`, `TabPanel` or `Panel` are different. Those values are declared more broadly, so those casts must stay. I also keep `((Tab) obj).getLabel()` in `tabEdit`, because `EditDialog.showDialog` returns `Object`. The `instanceof` checks in the lookup still decide which branch runs, and the equals-based, first-hit, -1-on-miss behaviour is untouched.

One spot is slightly awkward. In `tabEdit`, dropping the cast leaves a redundant pair of parentheses around the `get(popupIndex)` expression. That is harmless, so I accept it rather than reflow the statement.

The same pattern appears elsewhere, and I sweep it in the same pass. `LayoutBuilder` casts `paneltabs.getTab().get(idx)` to `Tab`. `LayoutCodex` does `(MultiPanel)(Object)(olist.get(0))` where `olist` is a `List<Object>`. The intermediate `(Object)` is pointless there, but the outer cast to `MultiPanel` or `TabPanel` is required because the list is untyped, so only the `(Object)` goes. Other places probably carry the same leftover casts, and a search for `(Tab)` on `getTab().get` is worth running.

There is no behaviour to test beyond what already exists. The aim is a clean compile with fewer warnings. The existing round-trip of compressing and decompressing layouts, and building tabs from a `TabPanel`, should pass unchanged. If coverage exists, a test that decompresses a layout containing multi and tab panels and checks the resulting tab types would confirm that the codex casts still resolve correctly.